The first-screen activity is full of bare magic numbers and raw strings, which makes it hard to read and easy to get wrong. Examples include a visibility of 0, SDK checks against 17, 23 and 26, update availability 2 and update type 1, permission results compared to 0, "android.intent.action.VIEW", "gps"/"network", and full permission names. Some of these need comments to explain them. It also has leftover numbered or cryptic local names like bundle2, edit2, cv, iv, rl, e1 and e2. I want the file to read clearly, with behaviour exactly unchanged.

The activity works, but much of it is written in raw values. `mapImageLayout.setVisibility(0)` needs a comment to say 0 means VISIBLE. The version gates compare `Build.VERSION.SDK_INT` with 17, 23 and 26. `startUpdateFlow` tests `updateAvailability() == 2` and `isUpdateTypeAllowed(1)`, then passes 1 again to `startUpdateFlowForResult`, and its Javadoc has to decode those numbers. The permission code spells out "android.permission.ACCESS_COARSE_LOCATION" and the others as literals, and compares `checkSelfPermission` and `grantResults[i]` with 0. The location helper asks `isProviderEnabled("gps")` and `("network")`, yet the very next lines use `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER`. The store intents use the action string directly. On top of that, locals carry suffixes and abbreviations that say nothing: bundle2, edit2, cv, iv, rl, e1, e2.

The cause is simply that literals were used where named platform and library constants exist. My plan is to swap each literal for the constant with the identical value and delete the comments that only existed to translate numbers. The replacements are View.VISIBLE, Build.VERSION_CODES.JELLY_BEAN_MR1/M/O, UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE, PackageManager.PERMISSION_GRANTED, Manifest.permission.*, Intent.ACTION_VIEW and LocationManager.*_PROVIDER. The remaining Javadoc text, which says that only an immediate update is started and the result returns with REQUEST_CODE, still carries meaning, so I keep it. I also drop the now-redundant "0 is PERMISSION_GRANTED" aside in the `collectMissingPermission` doc.

I could introduce private constants in the class instead, but the code already uses framework constants elsewhere, for example the provider names in `requestLocationUpdates` and the RelativeLayout.LayoutParams values. Reusing the library names keeps one source of truth. Each value must match exactly; I have checked them: VISIBLE is 0, M is 23, O is 26, JELLY_BEAN_MR1 is 17, UPDATE_AVAILABLE is 2, IMMEDIATE is 1, PERMISSION_GRANTED is 0, and the strings match. That way no branch moves.

Renames need care with scope. In the database task, `edit2` sits in the else branch, while `edit` lives in the sibling if branch. They are separate blocks, so renaming `edit2` to `edit` does not clash. `bundle2` can become `bundle` only if nothing else named `bundle` is in scope in that method; I should confirm that in `onCreate`, since a parameter named that way would collide. The casts on `d.findViewById` can go because the generic return type infers the target. The labels pushed into `missingPermissions` stay as short strings like "ACCESS_COARSE_LOCATION"; they are display labels, not permission names, so I leave them alone.

Other work this needs: imports for android.Manifest, PackageManager, AppUpdateType and UpdateAvailability. `View` and `LocationManager` are probably imported already, since they are used. Nothing outside this file should depend on these locals.

There is no new behaviour, so tests should guard against regressions. The permission flow should still request only ungranted permissions and count grants the same way. The immediate-update path should still trigger only when an update is available and immediate is allowed. The location lookup should still consult both providers when enabled. The notification channel should still be created only on O and above. Beyond that, a clean build and a quick run-through of the first screen should be enough.